The OppoSystemUIToggle screen builds against an adapter package and helper method names that are out of date. The activities have drifted apart in which packages and helper names they reference. It should compile against the current shared adapter and theme utilities, with the same image-replacement behaviour as the sibling activities.

Right now OppoSystemUIToggle imports FontListAdapter from the adapters package. When the user picks an image, it calls ThemeFileUtils.copyUriToFile to write the picked Uri into a fixed temp.png under fendeDex, then calls OppoIconHelper.convertIcon to produce selectedPath from that temp file. The sibling activities (HwtSystemUIToggle, HonorSystemUIToggle, OppoSystemUIStatusbar, HwtFontPreview) are all being moved to ui.list.FontListAdapter and ThemeFileUtils.writeUriToFile. So this screen needs to follow, or it probably won't build once the old names go away.

The fix is just to retarget names. I'll import FontListAdapter from ui.list, call writeUriToFile, and call OppoIconHelper.copyActiveIcon where convertIcon was. I'll keep the temp-file step, because the icon goes through the helper and is not written straight to selectedPath. Every pick still overwrites the same temp.png. I should check that copyActiveIcon takes the same context, source and destination arguments and does the same conversion as convertIcon did. A quick manual check is to pick an image and confirm the tapped cell reloads showing it.